The test for the room owner's "show scores" switch in the online rank checks too little. Today the owner flips the switch first, and only afterwards does the member open the rank pop-up. So the test passes as long as a freshly opened pop-up shows the scores. It does not show that the push updates a pop-up that is already open. That live update is the behaviour members actually see and the one we want guaranteed. The test should open the pop-up first and confirm the scores start hidden. Only then should the owner turn them on, and the open pop-up should show them.

In `theScoresSwitchReachesAMember`, the member "13800000002" opens the room. Then the owner (PHONE) calls `showOnlineListOrNot` with status 1, and the test waits until the member's `VoiceChatRoomControllerFragment` reports `getOnlineStatus() == 1`. Only after that does it tap `iv_pop_rank`, find the online page in `view_pager1`, and wait for the score of "清风" to be shown. Because the pop-up is built after the status already changed, the test mostly proves that initial rendering reads the current status. A pop-up that ignores the push while it is open would still pass, so the test's own description, that the switch reaches a member's page, is only half checked.

I'll reorder the steps. The member opens the room and the rank pop-up, and the test waits for the pager adapter and the first page's view. It then waits until the row for "清风" exists, using `find`, and asserts that its score is not seen, via `assertFalse(seen(...))`. That establishes the "before" state, so a later pass means something changed and not that the scores were always there. Next the owner logs in, switches the scores on, and the member logs back in. I keep the wait on `getOnlineStatus() == 1` so a failure can be told apart: either the push never reached the page, or it reached the page but not the open pop-up. The final wait and `assertSeen` run against the same `online` view captured before the switch, which is the point of the change. This needs the `assertFalse` import.

One edge case is `score(online, "清风")` returning null while the scores are hidden. Whether `seen` treats null as not seen still needs a look. If it does not, the hidden-state assertion could throw instead of failing cleanly. Waiting on `find` and not on `score` avoids depending on the score view for row readiness.